The collecting coroutine closes its session resource through a project-local Closeables helper on both the success and failure paths. We want it to rely on the standard Kotlin close-with-cause behaviour, so close failures are handled the way the stdlib defines it rather than by our own helper.

At the moment, CollectingCoroutine closes the resource in two places. On success it calls Closeables.closeFinally with a null cause before breaking to afterSession. On failure it rethrows the error and, in the finally block, calls Closeables.closeFinally with that error. The semantics we want are those of kotlin.jdk7.AutoCloseableKt.closeFinally: close with no cause and let exceptions out, or close with a cause and add any close failure as suppressed on it. Calling that function directly at both sites gives those semantics and keeps the (AutoCloseable) casts and the argument shape exactly as they are.

I am not writing a new helper, because that would only make another copy of the behaviour. Other callers of Closeables and the build setup probably change too, and that needs a look. A test should pin down two things. A failing body rethrows the original error, with any close exception attached as suppressed. A successful body closes exactly once, and a close failure on that path propagates.